When a list item is collapsed and its view holder is later recycled for another item, the new item still appears with the collapsed height and stays invisible. Collapsing should apply only to the item it was meant for. A recycled holder should show its next item at that item's normal height, so rows do not silently go missing while scrolling.

Right now `collapse()` sets the item view's `layoutParams.height` to 1 and never records what the height was before. Holders are reused, and `bindData` just calls `bindData2` inside its try/catch without touching the layout params. So once a holder is collapsed, every later item bound to it inherits the height of 1. Nothing in this class ever puts the old value back.

My fix is to store the height just before collapsing, in a nullable field that stays null while the item is not collapsed. A private `expand()` writes it back and clears it, and I call it at the start of `bindData`, before `bindData2`. That way a `bindData2` that collapses again still wins. I only save the height when nothing is saved yet, so collapsing twice does not store 1 as the "original". The value can be WRAP_CONTENT or MATCH_PARENT, so I keep the raw int and do not measure. Subclasses that change height in other ways probably need a look. A test should collapse, rebind, and check that the height is back, and also check that collapsing twice and then rebinding still restores the original.